The salary display in the chat-home adapter routes through a temporary variable that is assigned in two places and then set on the view afterwards. Please simplify it so the text view is set directly, while keeping the shown salary exactly the same.

Right now the binding code declares a local `salary`, fills it inside a try block and again in the NumberFormatException catch, and only then calls `tv_salary.setText(salary)`. `flag` is true when `minslary` or `maxslary` equals "0", and in that case the text is "面议". Otherwise both bounds go through `Integer.valueOf`, are divided by 1000 and joined as "min-maxK". Any value that fails to parse also falls back to "面议". The extra variable adds nothing but indirection.

I'll drop the local and call `tv_salary.setText` directly in both the try and catch branches, keeping the same expressions. The output is unchanged for every input: zero bounds, normal numbers, and unparseable strings. A test should pin down three cases. First, "8000" and "15500" should show "8-15K", as the comment says. Second, "0" for either bound should show "面议". Third, a non-numeric bound should still show "面议" and not crash the binding.